The category screen has its request URL written straight into the fetch call, and other screens do the same. These literals differ in scheme and host, so an endpoint cannot be repointed without hunting through every screen. API addresses should be defined in one place and the screens should refer to them there.

Right now `loadCategories` in `ProductFragment` shows the loading dialog and issues a GET through `HttpClient.getInstance(getContext())` against a full HTTPS URL typed inline. Other screens also build their requests from literals. Across the files this change touches, the literals mix `http` and `https`, and some use a different host. Nothing ties them together, so a host switch or a scheme fix means editing each call site by hand and hoping none is missed.

I'm moving the addresses into a shared `ApiUrls` class in the `api` package. Here I refer to `ApiUrls.CATEGORY` and add the import. The request chain and the `ResponseCallback<Category>` handling stay exactly as they are. The constant must keep the same path this call uses today. Whether the host and scheme should be unified is a separate decision, and I shouldn't change it silently. The same swap is happening in the order, category-deals, detail, search-suggest and income-history screens, so each of their constants needs the same check. A test should confirm that the category request still goes to the same path as before.